The PIN and settings screens need several composables from ComposeUiKt that it does not provide: the settings panel's alternate section (busy flag, popup drawable ids, pin settings), its PIN trail row, the settings sheet, and the phrase status's eye toggle row and repeat toggle row. Without them the calling UI does not compile. ComposeUiKt should expose these so the PIN screen work can build and link.

ComposeUiKt today is a set of static entry points such as styleForMode, each of which throws UnsupportedOperationException naming itself because its body is not in the files. The settings panel and phrase status code around the PIN screen probably call five more composables that have no declaration yet. That is why the wider PIN work, with the view model in Exporter and the screen hosts, cannot build. I add showAltSection, showPinTrail and showSettingsSheet, plus the two phrase status rows, which keep the names an and b so existing call sites resolve.

I follow the file's own convention: each method throws with a message naming ComposeUiKt and the method. A no-op body would be the other option the code suggests, but it would quietly render nothing and hide the gap, while a throw fails at the first call. The parameter orders are unusual. showSettingsSheet takes changed first and modifier after composer, and an and b share one signature of shown flag, PinFieldMode and a ResourceProvider toggle. I still need to check these against every caller, because any mismatch breaks the build. A test should call each method and assert UnsupportedOperationException with the method's name in the message, and should confirm styleForMode keeps its current behaviour.